The video list row and VideoManager describe the same value inconsistently. The row calls the video id a "cache key", while VideoManager's parameters and comments say its maps and attempt counts are keyed by url, even though callers pass a video id. Names and comments should say what the key really is, so readers don't misjudge caching or throttling.

In the row binding I take `video.getId()`, store it in a local called `cacheKey` and pass it as the second argument of `mVideoView.setUp`. The comment above it says that the video id is the player's cache key, so rows for the same video share one cache entry. VideoManager receives the same kind of value, but `pickRequestMode`, `shouldThrottle`, `getRequestCount`, `parseResult` and `requestVideo` call it `url`. `resultUrls`, `resultHeaders` and `requestCounts` are keyed by it. Both names lead the reader to the wrong idea about what these maps hold.

I want only renames and comment edits, with no change in behaviour. In the adapter the local becomes `videoId` and I drop the cache-key comment. It claims a sharing behaviour that this row code does not itself establish. What `setUp` does with that argument still needs a look. In VideoManager I rename the parameters and update the javadoc to say "video id". That includes the class summary, the `resultHeaders` note and the throttle comment. The throttle logic stays the same: calls that read a count of 0, 1 or 2 pass, and from the fourth call on (count 3) the video is refused until clearCache.

Other callers of `requestVideo` probably need checking to confirm they pass ids and not play urls. A test should pin that two requests for the same video id share one counter, so the fourth one is throttled.